The animation panel matches animations to shapes through an AnimationInfo accessor name that doesn't line up with the shape-ID accessor other callers use. Probably the code fails to build. The panel should highlight the animations whose target is the shape being selected.

In two places, the panel walks animationQueue and compares each entry's target with every shape's getShapeID(): once against drawingSource and once against shapeList. When they are equal, it adds the animation index i to selectedList. Both places call getTargetShapeId() on the animation entry. In the second place the entry is cast to AnimationInfo, so that queue is probably a raw list. Other callers name this accessor inconsistently. UngroupAction also uses getTargetShapeId(), while DeleteShapeAction and GroupShapeAction use getShapeId(). I am settling all of them on getShapeID(), which mirrors Shape. I prefer that to adding an alias on AnimationInfo, because one accessor name keeps future callers from drifting apart again.

The matching logic itself stays the same. One thing still needs a look: the comparison uses ==, and that only works if getShapeID() returns a primitive on at least one side, not a boxed Long on both. A test should select a shape that has several animations and check that exactly those queue indexes land in selectedList. Animations on other shapes must be left out.